The password login screen no longer builds against the updated shared code. The base view-model fragment, the span text builder, the agreement view and the phone-number check it relies on have all changed shape, so its imports and calls no longer resolve. The screen should compile again and behave exactly as before: the same agreement texts and colours, the same link to the user agreement, and the same rule that an invalid phone number shows "请输入正确的手机号" and stops the login request.

Today the password login fragment declares its layout through a `layoutId` property override. It imports `SpanTextBuilder` from `app.util.text` and builds the read tag with `setText`. It configures `viewAgreement` with setter-style calls such as `setAgreement`, `setReadTag`, `setCheckDrawable` and `setAgreeClick`, and it validates the account with `EmptyViewFactory.isPhoneValid`. The shared pieces have moved on. The base fragment now expects a `getLayoutId()` function. The builder lives in `app.util.span` and appends text with `append`. The agreement view probably exposes Kotlin properties now instead of Java-style setters. The phone check is now `isValidPhone`. The phone login fragment is being moved to the same forms, which confirms the property-assignment and `append` shapes.

This is meant to be a mechanical port, not a redesign. `agreement` and `privacyAgreement` stay plain strings here, and I leave them that way, even though the phone screen wraps its versions in coloured spans. Restyling is outside this task. `readTag` keeps the same text and the `color6627282b` colour, `checkDrawable` stays 0, and `agreeClick` still launches `WebFragment` with the same URL and title. The `context!!` there is unchanged. The existing comment on the login click stays accurate: the phone is checked before the password, and a failed check returns before the view model is called.

There is nothing else to change in this file beyond these renames. I still want to confirm that `isValidPhone` keeps the same acceptance rules as the old `isPhoneValid`. If it doesn't, the login gate quietly changes. The first check is that the module compiles. After that, a test should pin down that an invalid phone number shows the toast and sends no login request, and that the agreement row renders the same text and opens the user agreement page.